When the user-info reply arrives on the Y-currency user screen, this callback writes the spread into labels and reveals a container that do not line up with the screen's point label and scroll view. The spread should show in the point label, and the scrolling content should appear after loading.

Right now UserInfoCallBack3 parses the reply into a UserResponse and stores it on UserYActivity. It writes the balance to the balance label and the spread to two labels, getSpreadText and getSecondSpreadText. It then makes contentView visible and dismisses the loading layout. UserInfoCallBack2 already writes the spread through UserYActivity.getPointText, so this callback disagrees with its sibling. The spread-label pair and contentView are probably not the views the screen actually uses for this. I will write the spread once, to getPointText, keep the "￥" prefix, and show scrollView. I am not keeping a second copy of the value, because the point label is the single place it belongs.

The order stays the same: the response is stored before the labels read it. The visibility call and dismissLoadingLayout stay outside the try, so a JsonSyntaxException still leaves the labels unchanged but shows the content. Other callbacks and click listeners are moving to new activity field names too. I still need to check that UserYActivity exposes getPointText and scrollView. A test should check two things. A valid reply fills the balance and point labels. Malformed JSON still makes scrollView visible and removes the loader.